The full-screen audio player's static "shown" flag is getting a new name, so the thumbnail load listener's two references to the old name won't compile. The listener needs to follow the new name, and animated thumbnails must still schedule their image scroll.

Today, when a thumbnail finishes loading with animate set, the listener reads FullscreenAudioPlayerActivity.isVisible into an unused local and calls scheduleImageScroll with the item, scroll view and image view. It does this in two branches: one where the image is ready, and one where the loaded object is cast to a Drawable. The activity's flag is being renamed to isActive. The click listener, touch listener and LiveData observer are moving to that name as well. This listener still uses isVisible, so it must follow.

I could keep isVisible as an alias on the activity. But two static names for one value would drift, and every caller is being updated anyway, so a straight rename is simpler. The local is never used, so behaviour should not change: the read only touches the activity class. The non-animate path stays exactly as it is. A search for leftover isVisible reads of this class probably still turns up other callers worth checking. A test should confirm the build succeeds and that an animated load in either branch still schedules exactly one scroll and then returns.